Result holders across the app use a custom `unnamed.ResultLiveData` type. The password reset observer and its callers should use the standard `androidx.lifecycle.MutableLiveData` instead, so that results go through the stock Jetpack type and the project stops depending on the custom class.

`PasswordResetObserver` turns the reset response into a true/false result and dismisses the dialog on every outcome. It currently keeps a `ResultLiveData` field, receives it through its constructor, and imports it from `unnamed`. For this file the fix is small: swap the import for `androidx.lifecycle.MutableLiveData` and retype both the field and the constructor parameter. It stays a raw type, as before, so the raw/unchecked behaviour is unchanged. The observer callbacks need a look to confirm they only call methods `MutableLiveData` also has, probably `setValue` or `postValue`.

This has to be a project-wide sweep, not a one-file edit. Every producer and consumer has to agree on the type, or the constructor calls will fail to compile. `PasswordResetViewModel`, which constructs this observer, still needs checking so it passes a `MutableLiveData`. A test should check that a reset success posts true, a failure posts false, and that the dialog is dismissed in both cases.